Sending a multipart (file-upload) request body does not work today. Building the request fails instead of producing a complete request with the encoded parts. Multipart requests should be built as one full request carrying every part, with a correct Content-Length and no chunked transfer encoding. Other body types (JSON, URL-encoded, XML) must keep working and must also reach the server with a proper length.

Right now the request factory hands the body to an `HttpPostRequestEncoder` and casts the result of `finalizeRequest()` to `DefaultFullHttpRequest`. For multipart, Netty's encoder is always chunked. `finalizeRequest()` then returns a wrapper rather than a full request, and the body stays inside the encoder as a chunked input. So the cast throws a `ClassCastException`, which the narrow catch of `ErrorDataEncoderException` does not handle. Even if the cast succeeded, the content would still be missing. Everything downstream expects a `FullHttpRequest`, so switching to a streaming write is not a real option. I'll call `finalizeRequest()` for its header side effects and then drain the encoder with `readChunk(ByteBufAllocator.DEFAULT)` until `isEndOfInput()`. Each chunk's bytes get appended to `httpRequest.content()`, and each chunk is released so nothing leaks. After that I clear the chunked flag the encoder set and set Content-Length from the readable bytes. `readChunk` can throw an exception that isn't `IOException`, so the catch has to widen. An `IOException` should still be rethrown as is; I'm assuming the method declares it, which needs a check.

In the `HttpMapping` path, JSON, form and XML bodies probably leave the request without a length. There I'll set Content-Length only when it is absent and the request isn't chunked. Tests should assert the body and content type the server receives for each body kind. For multipart, they should assert the built request has a Content-Length equal to its content size and no chunked transfer encoding.